BannerAdLoader only accepts a ComponentGraph as its client factory. The other ad loaders and managers are moving to the shared AdsComponentBase type, so this one cannot be built from that common type. It should accept any AdsComponentBase, consistent with its siblings.

Right now BannerAdLoader stores a ComponentGraph in its public clientFactory field and takes one in its constructor. AppOpenAdManager and BannerAdManager are being switched to AdsComponentBase for the same role, where they previously used ClientFactory and ComponentSource. That leaves BannerAdLoader as the odd one out: any caller holding only the base type would have to downcast or could not construct it. The clean fix is to widen both the field and the constructor parameter to AdsComponentBase, rather than adding an overload that casts to ComponentGraph.

Widening only works if everything BannerAdLoader calls on clientFactory is declared on AdsComponentBase. The uses sit further down the class, so I still need to check each one and move any ComponentGraph-only member up or rework the call. Construction sites and any reader of loader.clientFactory that expects a ComponentGraph need a look too. A test should build the loader with an AdsComponentBase that is not a ComponentGraph and show that loading still works.